In the tell-a-friend screen's HTTP completion handler, one untyped Object variable is reused for both the response bytes and the Toast, so the code is full of casts and hard to follow. Rewrite it with properly typed locals, and keep the success and failure behaviour unchanged.

Right now httpCompleted stores response.getData(2908) in an Object called obj. It casts obj to byte[] to build a StructResponse. Then it reassigns obj to a Toast and casts it again to call show(). Reusing one untyped variable for two unrelated values hides intent and invites a bad cast if someone edits one branch. The fix is a byte[] data local for the payload and a separate Toast local in each branch. That only compiles if getData returns byte[], which the existing cast suggests but I still need to confirm. If it is declared as Object, I keep a single cast at that one assignment.

The behaviour must stay the same. A null payload does nothing. A leading status byte of 0 clears et_input and shows the toldfriendsuccess toast. Any other value shows toldfriendfall. The structresponse declaration stays as it is. A test should exercise those three paths and check the input text and the toast message in each.